Sharing from the vehicle details page takes two paths that behave differently. Opening the custom share board goes through a general utility. The share fired after image merging, whether it finishes or times out, rewrites the share bean before sending. The share flow on this page should use one share utility throughout and share the bean as it was prepared for this page.

Today the share button handler calls CommonUtils.showShareCutomBoard, but it registers its click listener through ShowShareBoardUtils.setShareBoradClickListener just before. Both share paths after the image merge call ShowShareBoardUtils.showShareByType with CommonUtils.getShareBeanByU2(getThis(), bean). One is the 5-second fallback in the delayed runnable. The other is the callback that sets urlImage. So the bean is transformed by a helper whose exact effect I still need to check. Probably it rewrites the URL into a different form, and that differs from what setShareContent prepared. I'll call ShowShareBoardUtils.showShareCutomBoard, which keeps showing the board and registering its listener in one class. I'll also pass bean straight to showShareByType. I'm not moving the transform into ShowShareBoardUtils, because the page should share what setShareContent built.

I need to confirm that ShowShareBoardUtils.showShareCutomBoard exists with the same parameters. I also need to search for other callers of CommonUtils.getShareBeanByU2 before thinking about removing it. The isRequestImageMergeFinsh guard still makes sure only one of the timeout or callback shares. A test should check that the shared link is the original one on both paths, and that the merged image URL is used when the callback wins.